The quick setup flow is being moved onto clearer names for its shared helpers: readable accessors on the Wi‑Fi band enum, a direct static work‑mode label lookup on ModeMenu, and an updated mode menu constructor. The summary step still uses the old forms: the opaque `b()` call on WlanType, the explicit `Companion` path, and the single‑argument ModeMenu construction. It has to follow the new API so the flow builds and reads consistently. What it shows and how it routes the chosen AP into a band slot must not change.

In `initViews` the summary fragment builds its `summaryMode` menu from the current work mode with a one‑argument `ModeMenu` constructor. It gets the mode label by going through `ModeMenu.Companion.getWorkModeLabel`. When it assembles the join and station settings, it compares the selected AP's band against `WlanType.WLAN6G.b()` and `WlanType.WLAN5G.b()`. These are the names the rest of the flow is moving away from. `ModeMenu` now has a static `getWorkModeLabel` that delegates to the companion, and the band value is reached through `band`. The constructor also takes a second boolean now. I pass `false` here, but what that flag controls for the summary menu is not clear from this call, so I still need to check it in `ModeMenu` before I settle on it.

I change only the call sites and leave the branching alone. For the join parameters, a 6G AP still goes to `wlan21` and a 5G AP to `wlan11`, and anything else lands in `wlan01`. For the station step, the same checks pick the strings "wlan21", "wlan11" or "wlan01". A null AP or a null band makes both equality checks false, so it still falls through to `wlan01`. Keeping the long `(viewModel as CellularViewModel2)` casts avoids mixing a refactor into what is a rename. I use the new static label method, not the companion path, so this file matches how `WorkModeFragment` calls it.

The neighbouring quick setup files are being updated in the same pass to renamed view model, dialog and factory members. Other callers of the old ModeMenu constructor or of `b()` probably exist and still need a look. A test should pin the band‑to‑slot mapping for 6G, 5G, another band and a null AP. It should also check that the summary's mode label matches what the work‑mode step shows for the same mode.